Item classes hold their injected item in a static field called `block`, even though it holds an Item and not a block. That misleads anyone reading or referencing it, such as repair ingredients and tests. Item holders should be named for what they hold, consistently across the mod's item classes.

In VoidWoodHoeItem the @ObjectHolder field for "gemstone_forge:void_wood_hoe" is declared as a static final Item named `block`. The tier's repair-ingredient method builds a one-item stack from OnyxItem.block. Blocks such as AmethystOreBlock also use `block`, so an Item field with that name invites confusion. I'm renaming the Item holder to `item` here and pointing the repair ingredient at OnyxItem.item. The injected registry name does not change.

This is a pure rename, so every reference has to move together or the build breaks. That covers OnyxItem and SapphireItem themselves, the other void wood and sapphire tools, and the tests that read SapphireItem, OnyxItem, AmethystItem, EmeraldSwordItem and RubyAxeItem. Other references across the project probably exist and still need a look. Block classes keep `block`. Behaviour is unchanged, including the null-before-injection read. The existing tool and tab tests should keep passing and confirm that the renamed fields are still populated.